In the typeface soft-input view, the lifecycle callback names its parameter `activity1`, right next to the captured `activity`. That makes the own-activity check hard to read. The provider's imported-fonts group also carries a needless `2` suffix. Both should get clear names, with behaviour left exactly as it is.

In TypefaceSoftInputView the constructor registers an anonymous ActivityLifecycleListener whose onActivityDestroyed takes a parameter called `activity1`. The body compares it with the enclosing `activity`, unregisters itself through `activity1.getApplication()` and calls release(). The logic is right, but `activity` and `activity1` sit side by side, so a reader can easily mix up which is the view's own activity and which is the one being destroyed. I rename the parameter to `destroyedActivity` so the comparison reads as its intent. Only the name changes: the identity check, the unregister call and release() stay the same. I keep it a rename rather than trying to restructure the cleanup.

In TypefaceDataProvider, `importGroup2` becomes `importGroup`. This is worth it only if that name doesn't clash with another local in the same method, which I still need to check. No test needs to change. I'll confirm that both files compile and that destroying the owning activity still triggers release() exactly once.